The application class calls its libraries (MultiDex, Firebase Analytics and Crashlytics, Google Play services location, Dexter) through short, unclear names such as `a.l(this)`, `c_2.a().e(true)` and `d_2.a`. These do not match the libraries' documented APIs, so nobody can tell at a glance what startup, crash reporting or the location-settings check actually do. Library upgrades are also risky. Every one of these calls should read as the library's public API, with behaviour left exactly as it is today. The other screens and view holders that use the same libraries need the same treatment.

Today the application class reaches its third-party libraries through names I cannot read. In `attachBaseContext` it calls `a.l(this)` from `androidx.multidex`. `checkForCrashes` calls `c_2.a().e(true)` and `FirebaseAnalytics...b(true)`. `logEvent` calls `firebaseAnalytics.a(...)`. `initHelpers` calls `b.c(this)` from Dexter. In `checkSystemLocation`, a `d_2.a` builder takes `com.google.android.gms.location.a.c`, and the result callback reads `status.U()` and calls `status.l0(activity, REQUEST_ENABLE_LOC)`. From the packages, arguments and surrounding comments, each of these maps to one public call. They are `MultiDex.install`, enabling Crashlytics and Analytics collection, `logEvent`, `Dexter.initialize`, a `GoogleApiClient` built with `LocationServices.API`, `LocationServices.SettingsApi.checkLocationSettings`, `getStatus`, `getStatusCode` and `startResolutionForResult`.

The trouble is that these names tie the code to internals I cannot reason about or rely on across library versions. The location block is the worst case. `LocationRequest.U()`, `j0(102)` and `LocationSettingsRequest.a` with `c(true)`, `d(true)` and `a(locationRequest)` only make sense because of the "balanced power accuracy priority" comment. I read them as `create`, `setPriority`, and a builder with `setAlwaysShow`, `setNeedBle` and `addLocationRequest`, followed by `build`.

I want a strict one-to-one rename, not a redesign. The code points toward moving off `GoogleApiClient` and `SettingsApi` to a settings client with tasks, which is tempting. But that changes when the client connects, how the callback runs and how the resolution is thrown, and the switch on codes 0, 6 and 8502 depends on that flow. I am also keeping the literal `102` rather than a named priority constant, and the numeric status codes in the switch. That way the comments stay accurate and nothing about which event gets posted can shift. The only new import this needs is `LocationServices`. `Status` and `LocationRequest` are already imported by their real names.

Edge cases are about keeping things the same. `result.getStatus()` can still be null, and the null check stays around the switch. The resolution is still only started when `askToEnable` is true and `activity` is non-null. `SendIntentException` is still caught. `isShowingLocationSettingRequest` is set before the client is built, as now. `MultiDex.install` must stay inside `attachBaseContext` after the log line, since the startup-order comments depend on it. One call, `d.c.a.a.a(this)` in `initHelpers`, is still unclear to me. I am leaving it untouched for now, and it still needs a look.

The same libraries are used elsewhere, so this cannot stop at one file. `NoConnectionOverlayDialog` extends `androidx.fragment.app.b` and records exceptions through `c_2.a().d(...)`. Those become `DialogFragment` and `FirebaseCrashlytics.getInstance().recordException(...)`, and its comment about the `c_2` call needs the same wording fix. `OperableItemListItemViewHolder` uses `i_2`, `c.g.i.c_2` and `c.n.a.a`. Those map to `TextViewCompat.getTextMetricsParams`, `PrecomputedTextCompat.Params` with `create`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. Other files probably carry the same pattern and should be swept the same way.

A test should fix the behaviour the renames must preserve. Feed a mocked settings result with status code 0, 6 and 8502 and check the outcome for each. Code 0 resumes the BLE service and posts `LocationServicesEvent(true)`. Code 6 posts false and starts the resolution with `REQUEST_ENABLE_LOC` only when asked and given an activity. Code 8502 posts false. A null status or any other code posts nothing. Separately, a smoke check should confirm that `logEvent` forwards the event's name and parameters unchanged, and that the app still boots through `attachBaseContext`.